When several notifications are shown at once, tapping any of them opens the app with the data of whichever notification was posted last. Each notification should open with its own content, so users land on the item they actually tapped.

Right now every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so each new notification matches the existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites that one PendingIntent's extras with the newest resultIntent. All notifications end up pointing at it, which is the bug. The method already has a per-notification id. It uses that id for the delete intent's action, and probably for the notify call too.

Passing id as the request code gives each notification its own PendingIntent. I prefer this over giving resultIntent a unique action or data URI, because it is a one-argument change and matches how the id is already used. The edge case is reuse of the same id: it should keep updating its own intent, and FLAG_UPDATE_CURRENT still does that. The stackBuilder is built but not used for this PendingIntent, and I leave that alone. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.